The test javadoc in AskQuestionUserListTest starts with a "QA3:" prefix. That is an internal tracking label that means nothing to someone reading the tests later. Remove it so the comments only say what each test checks, and keep their wording clear.

The class comment on AskQuestionUserListTest opens with "QA3:". So does the javadoc on freeQuestionReachesThePickedUser. The rest of each comment already states what the test covers. The class comment lists the old "send the question to the chosen users" flow: a free question reaches the chosen user, a paid one is refused at balance 0 and offers a recharge, and a question holding a sensitive word is stopped before it is sent. The "QA3:" tag adds nothing to that, and it ties the comments to a label that readers may not know.

I am only dropping the prefix and capitalising the first word that remains. I am not rewriting the descriptions, because they are already accurate. Other tests in this file, and probably other test classes, may carry the same kind of label, so I still need to check them. No behaviour changes here, so no new test is needed. The existing tests should behave exactly as before.